OpponentTable reads game state from the wrong places. The per-round status it records when it advances should be the main stage's losing mask, not a slot status. Its timing setting lookups should also use the stats store's item accessor, consistent with the other callers.

Right now nextStep stores GameContext.slotStore.getStatus() into statuses[index] before resetting turns and advancing the index. The thing this table should remember per round is which players lost, and that lives on GameContext.mainStage as the losing mask. In the same file, the switch that picks n3 and getFallTime both read statsStore.getSetting(3). Other callers such as InputController are moving to statsStore.getItem with the same indices, so this file has to follow. Otherwise the settings read here may diverge from those read elsewhere.

I keep index 3 and all the branching around it unchanged, including the index 6 and value 21 special case in getFallTime. The edit is to the data source only. A test should check that nextStep records the main stage's losing mask at the current index. It should also check that getFallTime and the n3 switch respond to statsStore item 3 exactly as they did to setting 3 before.